The photo filter dialog is written against odd short names (a superclass called `b`, hooks like `J0`, `q0`, `r0`, calls like `H1()`, `m()`, `F1()`). What they mean is unclear, and it is not obvious they map onto the real AndroidX `DialogFragment` API at all. That makes the class hard to read and maintain, and it probably does not build against the library. The crop dialog has the same problem. The filter dialog should be a normal `DialogFragment` using the standard lifecycle and helper names. Its behaviour should stay exactly as it is today.

Today the class extends something imported as `androidx.fragment.app.b` and overrides methods named `J0`, `L0`, `g0`, `m0`, `q0` and `r0`. It calls `H1()`, `m()`, `u()`, `z1(true)` and `F1()`. Reading the bodies, the meaning of each is fairly clear. `J0` sizes the dialog window to -1 (MATCH_PARENT) in both directions when the dialog exists, which is onStart work. `q0` takes an inflater, a container and a bundle and returns the inflated `filter_layout`, so it is onCreateView. `r0` clears `thumbnails`, which is teardown. `H1()` yields a `Dialog`, and `m()` yields something with a window whose touch flag 16 gets toggled. `F1()` closes the dialog from the save and close buttons. The crop dialog uses the same names in the same roles, which confirms the mapping.

The cause is simply that the class is not written against the public API. I'll map each name to its public equivalent:
- `J0`→`onStart`, `L0`→`onViewCreated`, `g0`→`onActivityCreated`, `m0`→`onCreate`, `q0`→`onCreateView`, `r0`→`onDestroy`
- `H1`→`getDialog`, `m`→`getActivity`, `u`→`getContext`, `z1`→`setRetainInstance`, `F1`→`dismiss`
- the superclass becomes `DialogFragment`.

Each body stays as it is. That means the full-window sizing, the window animation style set in `onActivityCreated`, and retain-instance in `onCreate`. It also covers the save button passing the preview's current bitmap to `filterSaveListener` before dismissing, and the `onDestroy` clear of the list the adapter shares.

One alternative is to keep a thin shim class named `b` that forwards the short names to the real ones. That would keep the file untouched, but every reader would still have to decode the names, so I'd rather rename outright. Another option is to modernise while I'm here. `onActivityCreated` and `setRetainInstance` are deprecated and could give way to `onViewCreated` and a ViewModel. That changes lifecycle timing and how state survives rotation, so it belongs in its own change. This one should be a pure rename with no behavioural difference.

Edge cases to keep in mind: `showLoading` reaches the activity window through `getActivity()`. If it were called after the fragment detached, that would be null, exactly as with `m()` before, and the rename neither fixes nor worsens it. The set and clear of flag 16 must still pair up, or the activity stays untouchable. The `onStart` null check on the dialog carries over. The `onActivityCreated` path dereferences the dialog without a check, as it does now. Whether that deserves a guard is worth a separate look.

Other code has to follow. The crop dialog gets the same treatment, with `N1(activity.P(), ...)` becoming `show(activity.getSupportFragmentManager(), ...)`, and its `AspectRatio` import moves to the `cropratio` package. New dialogs for stickers and text editing are written directly against `DialogFragment`. Whatever code shows the filter dialog probably still calls the short show method or fragment-manager getter. It needs a look so it uses `show` with the support fragment manager.

A test should pin down the unchanged behaviour:
- Shown from a test activity, the dialog fills the window.
- Tapping save passes a bitmap to the listener and dismisses; with no filter applied yet, that is the original.
- Tapping close dismisses without calling the listener.
- `showLoading(true)` then `showLoading(false)` leaves the activity window touchable and the loading view gone.
- After destroy, the thumbnails list is empty.